This file imports FlowLayout, TagAdapter and TagFlowLayout from an in-app widget.flowlayout package. Other screens now use the com.zhy.view.flowlayout library for tag layouts. This adapter should use the same library, so there is one tag-layout implementation and the app builds consistently.

This adapter currently takes FlowLayout, TagAdapter and TagFlowLayout from com.aldelia.eduol.widget.flowlayout. Several sibling classes are moving to com.zhy.view.flowlayout for one or more of the same three types, and some of them already import that package's FlowLayout. If this file keeps the in-app copy, it probably ends up passing one package's adapter to another package's layout, or it breaks once the local package goes away. The smallest fix is to point the three imports at the library. That only works if the class names match exactly, and I need to check that the method names I override do too. The other files rename overrides to getView and call onChanged, so the library API uses those names.

I don't want a wrapper or a forked copy, because that keeps two implementations alive. I still need to check this file's TagAdapter subclass and its TagFlowLayout calls against the library's signatures, including the generic type and the click and select listener interfaces. I also need to check that the layout XML that references TagFlowLayout uses the library's fully qualified class name.

A compile check, plus a test that the tags render with the expected text, would catch any mismatch.